The Java listener for the topic fragment without channels routes load-more, refresh, item clicks and item-child clicks through static helpers on the fragment. Those helpers are awkward to reach from Java. The listener should call the fragment's own handlers directly so that paging, refresh and click behavior keep working.

In the Kotlin fragment, the handlers invokeLoadMore, invokeRefresh, invokeItemClick and invokeItemChildClick are marked internal. From Java, an internal member is public but gets a name-mangled JVM name. That is probably why the Java TopicBWithoutChannelListener reaches them through static handleLoadMore, handleRefresh, handleItemClick and handleItemViewClick calls on TopicBWithoutChannelFragment. I'm changing those four methods to plain public so the listener can call this.fragment.invokeLoadMore(), invokeRefresh(), invokeItemClick(...) and invokeItemChildClick(...) with their real names.

I prefer this to keeping the static indirection or adding @JvmName annotations. Public visibility is the simplest thing that keeps the names stable from Java, and the method bodies do not change. The same cleanup applies to LiveReportActivity's click handlers, which become public too. I still need to check that nothing else calls the static handle* helpers before I rely on them going away. A test should check that each listener callback (load more, refresh, item click, item-child click) ends up in the matching fragment behavior.